On the My Bets tab bar item, a touch that the system cancels (say, when a parent view takes over the gesture) leaves the long-press timer running and the selection state unreset. A stale long-press can then fire, or the next tap can misbehave. Cancelled touches should clean up the same way a release does.

Right now the touch handling in MyBetsTabBarItem starts a long-press timer on pressHandler at ACTION_DOWN. Only ACTION_UP clears it: it removes pending callbacks, resets selectionHandled, and invokes tapHandler. Nothing handles ACTION_CANCEL. If the gesture is cancelled, the pending long-press callback is probably still queued and selectionHandled keeps its old value. I'll add an ACTION_CANCEL branch that removes the pressHandler callbacks and resets selectionHandled. It won't call tapHandler, because a cancel isn't a tap. I'll also update the pressHandler doc comment to mention cancel.

While I'm in the ACTION_UP branch, I'll reset selectionHandled after tapHandler runs, not before. That way the tap callback still sees the state from this gesture, and the reset only affects the next one. The badge redraw after the when block runs for every action, so cancel is covered there too.

Tests should check three things. A DOWN followed by CANCEL before the long-press delay never fires the long-press. A cancel never invokes tapHandler. A tap after a cancel behaves like a fresh gesture.